BLE advertisement parsing still tags installation info with the old payload version type, which no longer matches how installation info is versioned elsewhere. Parsing should tag it with the BLE frame version for the advertised protocol. Callers also want a clearly named accessor for the parsed installation info.

Today `BleParameters` builds its `InstallationInfo` from the hex payload. It maps the parsed `bleVersion` to `PayloadVersion`: `ProtocolVersion.VERSION_BLE_1` becomes `VERSION_BLE_1`, and anything else becomes `VERSION_BLE_2`. Installation info is moving to `BleFrameVersion`, which covers both NFC and BLE variants. So the parser should hand over the matching `BleFrameVersion` constant and keep the same two-way mapping. The NFC values are never produced here, because this parser only deals with BLE protocol versions. The `InstallationInfo` constructor probably changes to take the new type. Any other uses of `PayloadVersion` still need a look.

I'm also adding `getInstallationInfo()`, which returns the same `payload` field the existing getter returns. That gives callers a descriptive name without breaking current users.

Nothing else in the flow changes. An empty payload still skips construction, and `IllegalArgumentException` still propagates unchanged. Tests should pin down two things. First, a BLE_1 advertisement yields `BleFrameVersion.VERSION_BLE_1` and a BLE_2 one yields `VERSION_BLE_2`. Second, the new accessor returns the same object as the old getter.